The activity code is full of explicit casts on view lookups, like `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`. Android Studio flags each of these as a redundant cast, and they clutter the code. The casts should go from the results screen and the other activities, and each view should still bind to the same layout element. The goal is to quiet the warnings and make the view setup easier to read.

In this activity, `goBackground` gets the root `RelativeLayout` through `R.id.rlMain` with a cast. `initVariables` casts while binding `imGame`, `imGameHint`, `webView` and `pbar`. The ad setup casts `adView`. Since `findViewById` became generic, it infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE warns about each one. I drop the casts and leave the targets and IDs exactly as they are. Each field or local is already typed, so inference gives the same view types as before. An ID that points at a view of the wrong type would still fail with a ClassCastException when the assignment runs, just as it did with the cast.

I am not suppressing the warning. I'm removing the casts across the sibling activities too, so the code base reads the same everywhere. That covers the news screens and the generator, where a raw `ArrayList` also gets typed so the `(int)` unboxing casts can go. No behaviour should change. To check it, the results screen should still build, show the background for each counter value, load the web view with its progress bar, and attach the banner.